Every screen's initView still wraps each getViewById lookup in an explicit cast to TextView, CheckBox, RecyclerView and other view types. The casts repeat what the field's declared type already says, clutter the code and add lint noise. View lookups should read as plain assignments, with the type inferred from the field.

In CarMissPlanFragment.initView, protocolView, titleView and moneyView are cast to TextView and agreementBox to CheckBox. The same casting pattern repeats in the other activities and fragments. The casts are redundant only if getViewById in BaseFragment and BaseActivity is, or is being made, generic in its return type, inferring the target from the assignment. That base-class signature needs a look, since it is the one thing that lets the casts go. Adding another helper per view type would multiply methods for no gain.

Each lookup stays a plain assignment, and the field's type carries the meaning. A wrong type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. Calls to findViewById, such as backButton in CarZunXiangServiceActivity, keep their cast. The whole project has to compile cleanly; a smoke test that opens each screen confirms the views still bind.